On the change-password screen, every OTP send registers a fresh receiver for the SMS-received broadcast and never unregisters it. Repeated sends pile up receivers, and leaving the screen leaks them. We want at most one receiver listening while the screen is open, and nothing left registered, and no pending delayed work, once it is destroyed.

Right now, inside the delayed block in ChangePasswordActivity, a local BroadcastReceiver for "EDITMOBILE_SMSRECEIVED" is built on each OTP request and registered. Nothing ever unregisters it. Each resend therefore adds another live receiver, and only the shared is_otp_received flag keeps them from all acting on one broadcast. After the activity finishes they probably still hold references to it, which leaks it. The handler's delayed runnable can also fire after the activity is gone.

I'll turn the local into a field, br. Before building a new receiver I unregister the old one, so only one is live at a time. I'll also add onDestroy to clear the handler's callbacks, unregister br if it is set, and null it. Null checks avoid calling unregister on a receiver that was never registered. The same fix goes into Login_via_otp. A test should send the OTP twice, check that one broadcast reaches exactly one receiver, and check that no receiver is left registered after destroy.